The team-chat creation bottom sheet draws its divider with an unclear import named `h` from `p2`. That makes the code hard to read and to maintain. It should use the standard, readable Compose divider, the same way the other sheets in the app are being cleaned up.

Today `CreateTeamChatBottomSheet` renders the line between the create actions and the join row by calling `h(Modifier.padding(vertical = 6.dp), 1.dp, BezierTheme.colorsV3.divider)`, imported from `p2.h`. The name says nothing about what it draws. A reader has to guess that it is a divider, and only the comment above the call makes that clear. The same unclear import is being replaced with `androidx.compose.material.Divider` in the do-not-disturb sheet, so this file should follow that approach.

I'll swap the import for `androidx.compose.material.Divider` and call `Divider` with the same positional arguments: modifier, thickness 1.dp, and the colorsV3 divider color. This assumes the parameter order of `Divider` matches what `h` took, which I should confirm. No other call site in this file uses `h`, but the rest of the project may still need a look. The visual result should stay the same. A screenshot or UI test of the sheet should check that the divider still sits between the create actions and the join row with 6dp vertical padding.